The app should fetch the update package and the user's avatar from https addresses instead of plain http. The frame tests still describe the server with http URLs, so they no longer reflect how the app is expected to talk to the CRM host.

Two tests in FrameActivityTest build fixtures with http URLs. The update test adds a "versions" entry whose url points at an http download of xiaoyao-2.1.apk. mineTabShowsNameMobileAndAvatar sets the U001 user's "img" field to an http upload path. Elsewhere the app is probably moving to https-only addresses for these downloads, so fixtures that keep http either stop matching what the app accepts or quietly test a path the app no longer takes. I could keep http in the tests and allow it through some test-only exception. That would leave the tests checking behaviour the app is not meant to have, so I am changing the fixture scheme to https instead.

The stub matches routes by path, for example "upload/avatar.png". That lookup probably ignores the scheme, but I still need to check that the stub serves an https request and returns the same bytes. Host, port and path stay as they are. The tests should still show that the 2.1 apk bytes arrive intact and that the Mine tab shows the avatar loaded from the https address.